The Echo Pickaxe breaks a matching block directly beneath the one being mined, but its test never checks how much durability this costs. Today the helper builds a new pickaxe stack inside each call and throws it away, so nobody can see whether the tool takes the extra wear it should. Mining one block and echoing a second should leave the pickaxe with 2 damage. The test needs to pin that down so that a bonus break that costs nothing cannot slip through unnoticed.

Right now the mineWithEcho helper in WeaponItemsTest gets the ECHO_PICKAXE item, makes a throwaway ItemStack and calls m_6813_ (the mine-block hook) on it. The test then only looks at whether the block below became air, or stayed put when it was a different block or bedrock. Because the stack is made and dropped inside the helper, the test has no handle on it and cannot say anything about durability. The echo break should wear the tool just as a normal break would, and today nothing checks that.

I'll have the helper take the ItemStack as a parameter and call the hook through pickaxe.m_41720_(), so each test owns its stack. In j62 I'll assert m_41773_() equals 2 after mining stone above stone: one point for the mined block and one for the echoed block. I'll rename the test so its name says this. I could add a separate durability test, but it would repeat the same setup, so one extra assertion on the existing case is enough. The pickaxe code probably needs a look to make sure it actually damages the stack a second time. That side can change alongside this test.

Edge cases: echoPickaxeSparesOtherBlocksAndBedrockBelow now reuses a single stack across two calls. That is fine because it only checks the block types, not the damage. I leave its damage unasserted rather than guess how wear should behave when no echo happens or when bedrock is mined. The test pins down that a successful echo costs exactly 2 damage and that the block below is cleared.